`LocationSource.create` picks the location request priority and checks the fine-location permission using bare integers (102, 100, 0). A comment is needed just to explain what they mean. The values should say what they mean on their own, so the priority logic reads clearly and is hard to get wrong. Behaviour must not change.

Right now `create` starts `i` at 102 and switches it to 100 when `checkPermission` for ACCESS_FINE_LOCATION returns 0. The comment says 102 is balanced power, 100 is high accuracy, and 0 means granted. The logic is fine, but the reader has to trust the comment to map the numbers. I'll use `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY` and `PRIORITY_HIGH_ACCURACY` for the priorities, and `PackageManager.PERMISSION_GRANTED` for the permission check. That needs an import for `android.content.pm.PackageManager`. `LocationRequest` is probably already imported, since the static `locationRequest` field is typed with it. I still need to check that it is the play-services class that defines these constants.

I could also switch to `ContextCompat.checkSelfPermission`, but that pulls in a new dependency for no gain. The `myPid`/`myUid` call can stay. The constants need to hold the same values as the literals, so the requested priority is unchanged. The comment shrinks to just the rule that high accuracy needs fine location. A test, if one exists, should check that the priority is high accuracy when the permission is granted and balanced when it is denied.